When a caller's callback throws while handling an API response or error, the request helper silently swallows the exception. Nothing reaches logcat, so a crash or bug in a callback disappears without a trace and is very hard to diagnose. Any exception raised while delivering a response or error to a callback should be recorded in the Android log with its stack trace. The current non-crashing behaviour should stay as it is.

Each response and error listener in ApiRequests wraps the call to callback.response(...) in a try/catch(Exception e). This applies both to the plain-string responses and to the ones that forward jsonObj.toString() or error.toString(). Every one of those catch blocks is empty. If a callback throws, for example a NullPointerException in UI code or a JSON parse error, the failure vanishes completely. The cause is simply the empty handlers. The catch exists so that a faulty callback cannot bring down the Volley delivery thread, and I want to keep that protection.

I considered rethrowing or removing the try blocks. That would change runtime behaviour and could crash the app for existing callers, so I will only log. I'll use Log.e with a fixed "ApiRequests" tag and a short message, and pass e as the throwable so the full stack trace is kept. I'll apply the same line to every empty catch around a callback invocation, so the success and error paths all behave alike. I need to make sure android.util.Log is imported in this file. There is also a later try block after one response callback whose catch body I still need to look at. A useful test makes a callback throw and checks that no exception escapes the listener and that an error-level log entry with the exception is emitted, for example under Robolectric's ShadowLog.